The change-information dialog decides whether to show height choices by comparing its "flag" argument with a hard-coded string. If the caller's key and this literal ever drift apart, the dialog silently shows income options instead. The check should rely on the project's shared key definition.

In onCreateDialog, ChangeInfomationDialog reads the "flag" argument and compares it with the literal "change_height_flag". If they match, it builds a 71-entry array of height values. Otherwise it falls back to INCOMES. The caller that puts this flag into the arguments probably uses a constant of its own. So two copies of the same key string exist, and a rename or typo on either side would fall through to the income list with no error.

I'll compare against KeyConstants.KEY_CHANGE_HEIGHT, which means importing com.app.constants.KeyConstants. This only preserves behaviour if that constant's value equals the old literal, or if every caller that launches the dialog for height sends the constant itself. I still need to check both. The "flag" argument key itself stays a literal here. A test should confirm that passing the height key gives 71 height items and that any other value gives the income list.